GeoJSON features whose properties contain an explicit JSON null, such as "name": null or "geofence": null, are not handled well. Either all of the feature's mapped properties are lost, or reading its zone and rule fails. Such null values should count as empty or absent, so the rest of the feature still loads normally.

In Gson, calling asString on a JsonNull throws instead of returning null, so the existing ?. chains do not protect against an explicit null. In propertiesMapped, the whole associate is inside a try/catch that returns null. One null-valued property therefore throws away the entire map, not just that entry. In extractZoneAndRuleFromProperties, nothing catches the exception, so "geofence": null probably makes the call fail. I will skip JsonNull with takeUnless { it.isJsonNull } before asString. A null value then maps to "" in propertiesMapped, and geofenceType becomes null, which leads to the non-inclusion/exclusion branch. A missing key already worked because get returns a Kotlin null.

I am not switching to per-entry try/catch or isJsonPrimitive checks. Nested objects are a separate case, and the existing catch still covers them. Tests should pin down three things: a properties object mixing null and string values keeps every key, with "" for the nulls; "geofence": null gives the same result as an absent key; and lowercasing and trimming still apply.